When the message list screen is recreated by the system, for example after a rotation or after the app process is restored, the fragment forgets which list it was showing and falls back to the notice list. It should keep showing the list type it was opened with.

Right now getInstance stores the type only in the mType field. When Android recreates a fragment it builds it through the no-argument constructor and restores its arguments bundle. So after recreation mType is null, and because the doc comment says any value other than "1", including null, is treated as the notice list, requestDataByType and uploadEventByType quietly switch to notices. The usual fix is to put the type into the arguments, since those survive recreation. I would rather do that than save it in onSaveInstanceState, because arguments also cover process restore without extra code.

In getInstance I store the type under a "type" key. In initData I read mType back from getArguments() before requesting data. The null check on getArguments() covers an instance created some other way. I still set the field in getInstance so existing behaviour doesn't change, and I update the doc comment. A test should recreate the fragment with type "1" and check that the type-"1" list still loads, not notices.